LazySupplier and its sibling flag holders rely on a project-local ValueSupplier interface, a helper class with an unclear name (k_2), and ad-hoc caching utilities. These should move to the standard Guava supplier abstractions, so flag suppliers share one well-known, memoized contract that is easier to read and maintain.

Right now LazySupplier implements ValueSupplier. It builds a FeatureFlagsImpl, wraps it in com.google.android.gms.internal.measurement.k_2 (what k_2 does is unclear from its name), and passes the result through SupplierUtils.wrap. MeasurementFlags and ServiceFlagSupplier do the same job with CachedSuppliers.of. That gives two ways of saying "hold this instance and cache it." Guava's Suppliers.ofInstance wrapped in Suppliers.memoize states that intent directly. So I'll make LazySupplier implement com.google.common.base.Supplier, type the supplier field as Supplier<FeatureFlags>, and apply the same change to the sibling classes so they all match. I could keep ValueSupplier and only swap the helpers, but then the odd interface and k_2 would remain.

The method that implements the interface probably needs its name and signature checked against Guava's get(). Any callers that hold a ValueSupplier type, or call SupplierUtils.wrap, still need a look. I also want to confirm that SupplierUtils.wrap really cached, so memoize keeps the same behavior. A test should check that repeated get() calls return the same FeatureFlags instance.